The confirm buttons in the material order detail list adapter pass the order state to the confirm screen as bare numbers, 2 for a full confirm and 1 for a partial one. Readers have to trust a comment to know what they mean. The state values should be expressed by name so the intent is clear and cannot drift from the state definitions.

Right now the all-confirm button puts state 2 into the intent and starts the activity with request code 1000. The part-confirm button puts state 1 and uses 2000. The only thing linking 2 to CONFIRMED_STATE is a comment. The confirming state appears in that comment only as 1, never by name. If the state definitions ever change, these literals would silently send the wrong value. The adapter already has CONFIRMED_STATE and CONFIRMING_STATE in scope, so I'll pass those names directly and reword the comment to talk about the names rather than the numbers.

I'll leave the request codes 1000 and 2000 as they are. The result handler tells the two paths apart by them, and changing them is a separate concern from the state values. That fits the same sweep over the customer management adapter, which moves its request codes to named constants. It's worth a quick check that the receiving activity reads "state" and compares it against the same constants. A test should assert that each button sends the expected state and request code.